The phone test harness can only launch the game from its jar, so the game sees only the jar's own properties. We need to launch it with a given JAD's properties, as an operator's JAD would supply them. That lets a test check the promo menu, which depends on JAD entries.

Today Phone.start takes extra emulator arguments, puts them after "--rms memory", and always appends the game.jar path last. That means the emulator always boots the jar directly. A caller could pass "--propertiesjad" as an extra, but the jar path would still come last. Loading with a JAD's properties needs the launch to name the class, GloftCOSE, and give the jar as "--appclasspath" instead. So the trailing jar argument does not fit every way of launching.

I'll make the varargs method private. It takes the full launch tail, with no jar appended. Over it sit two package-private entry points. A no-argument start() keeps the jar launch as before. startWithJad(jad) passes the JAD and the class path. Both keep "--rms memory", so records stay in memory. Existing callers that passed extras need a look. The promo test should pin down that the JAD's two entries show up in currentMenu and that promoEnabled is true.